Opening a checkpoint's histogram fails when every wait for the chosen direction is zero, even though a queue with no waiting is valid data. In that case the histogram should still open and show its bars flat at zero height.

In `buildHistogram` I scale every bar by the largest wait of the chosen direction, `transportTypeTime`. An empty result deliberately ends in `error("No waiting time.")`, but an all-zero result passes that check. Each height then becomes zero times `histogramMaxHeight`, turned into a float and divided by a zero `transportTypeTime`, which gives NaN. `roundToInt` rejects NaN and throws, so the whole histogram fails to build.

I'll check for a zero maximum and give every bar a height of 0, and leave the division as it is for every other result. Forcing the maximum up to 1 would also give zero heights, but it hides the intent. An explicit branch reads as "nothing to scale, keep it flat". I'll also extend the comment above the maximum to say this, and keep the empty-result error.

A test should return a result with 15 zero waits, open the row, and check that it gets 15 bars, each with a layout height of 0.